The JSON field-name annotations in the conversation payload models, and in many other data classes, come from several in-house annotation types. The mapping from fields to JSON keys should instead be declared through Gson's standard annotation, so the models serialize with the same key names under one consistent convention.

DeleteConversationValue is a Wire message with two fields, read_badge_count (INT32, tag 1) and conversation_min_index (INT64, tag 2). Each carries @JsonFieldName from app.serialization, which sets its JSON key. That annotation is one of several home-grown variants across the codebase, alongside JsonName, JsonKey, JsonField and ConfigKey. If Gson is the serializer, probably only its own annotation is honored, so these names may not take effect. In this file I switch the import to com.google.gson.annotations.SerializedName and swap the two annotations. The key strings stay exactly the same, so the JSON output does not change.

The same swap applies to the sibling payloads in app.conversation4. In the Kotlin files I import SerializedName under each file's old name (JsonName, JsonKey and so on). That way their annotation sites keep their current spelling. Whether the old annotation classes have any other users still needs a look. A test should round-trip DeleteConversationValue through Gson and check that both keys appear with the underscore names.